Tapping buttons on the bill template edit screen, and on other screens like the batch bill editor, the drawer and the "mine" page, can fire the same action more than once when a user taps quickly. That can open duplicate screens or dialogs, or submit the same thing twice. Click handling across these bound views is also inconsistent, going through differently named binding helpers. We want every data-bound click on these screens to ignore rapid repeat taps, so one deliberate tap gives one action. The behaviour should be uniform across screens.

In the bill template edit binding, the block that runs on a full rebind attaches click callbacks to the clickable views (mboundView4, 7, 9, 12, 15, 23, 26, 28, 33 and 37) through BindingAdapters.setOnClick. Each callback is a fixed instance. The comments elsewhere say its handler reads state at click time, so there is nothing in the listener wiring that stops a second or third tap from running the handler again straight away. Other bindings use a differently named helper, setClickListener on the mine page, for the same job. The cause of the duplicate actions is simply that nothing debounces these clicks.

I want one throttled binding adapter, setThrottledClickListener, and I want every generated binding to route its click callbacks through it. Adding a guard inside each fragment's handler would scatter timing logic across many screens, and the bindings already funnel through BindingAdapters. The callback type also needs to fit. The batch edit binding moves from clicks.OnClickListener to actions.BindingClickListener with the same constructor arguments, so I should probably check that this file's mCallback fields use a type the new adapter accepts. A few views are deliberately left alone: mboundView31 here, and filingsText and signInLayout on the mine page, keep a plain setOnClickListener. I'll keep them as they are and not widen the change. The text watchers and checked-change listeners in the same block are not clicks and stay unchanged.

A test should check that two taps on one bound view in quick succession call the handler once, and that a tap after the throttle window calls it again. It should also check that views with separate callbacks do not block each other. The adapter should tolerate a null listener, which clears the click handler.